NGroupZoneActivity has no router path, so other modules cannot open the group zone screen through ARouter by path. They would have to reference the class directly. It should be reachable at "/market/NGroupZoneActivity", matching how the neighbouring market screens are exposed.

Today NGroupZoneActivity is a plain BaseMvpLoadActivity with a companion object, probably holding a start helper that builds an Intent. Nothing registers it with ARouter, so a navigation by path from another module has no target. The fix is to put ARouter's Route annotation on the class and import it. Many screens across the modules are getting the same treatment. NHotListActivity in this same package uses "/market/...", so I use "/market/NGroupZoneActivity" to keep the group segment consistent.

I keep the companion object so existing direct callers still work; the route is only a second way in. I don't set extras, since that seems kept for screens like the collect activities that flag something for an interceptor. The route needs a unique path. Whatever caller navigates by this path must pass the same extras keys the activity reads today, which still needs a look. A test should check that navigating by the path opens this activity.